The news list, detail screen and view models each use their own ad-slot class, drawn from packages like newsmodel, newsitem, ads and items. This makes it hard to follow which placeholder a list holds. Ad slots and the other list items should come from one shared model package, so every screen fills the same ad slot type.

In NewsListFragment the scroll handler first turns the first visible adapter position into a data index, subtracting one when there is a header. If that item is an AdPlaceholder with a null adHolder, it fills it with the view of the first loaded native ad. It then notifies the change at the adapter position, not the data index. NewsDetailActivity does the same thing with AdItem.ad. The view models insert two more AdItem classes into their lists. Because the classes differ, nothing ties what a view model inserts to what a screen checks for.

I'm moving every ad slot onto the shared ViewItem, which has a nullable view. In this fragment that means changing the import and the cast, and checking and assigning view instead of adHolder. The header offset, the bounds check and the notifyItemChanged(firstVisibleItemPosition) call all stay as they are. The adapter's view-type mapping and delegates probably still need checking so they recognise ViewItem. A test should scroll onto an empty slot, with and without a header, and confirm the slot gets filled exactly once and the right row is refreshed.